The tag selector is wired to the wrong types in a few places. The "nothing remembered yet" check compares against a marker that is not the Compose runtime's empty value, so the initial selection from `defaultTagId` may never be created. `TagItem` also demands an unclear callback type and the concrete `ComposerImpl`. `TagItem` should take an ordinary Kotlin function and the general `Composer`, and the selection should initialise correctly.

Right now the selector reads `startedComposer.rememberedValue()` and compares it by identity with `Oooo.Composer.Companion.getEmpty()`. That works only if this is the same object the runtime stores in an unfilled slot. The comment says the selection is created only when the slot holds the empty marker. If the two markers differ, the branch never runs. The empty marker itself then ends up used as the selection, and the first `defaultTagId` from `TagListState.Showing` is lost. Comparing against `androidx.compose.runtime.Composer.Companion.getEmpty()` ties the check to the runtime's own sentinel. The intended behaviour of keeping the first default and not resetting on later Showing states should then hold.

`TagItem` takes `o0ooOOo_2 onClick` and a `ComposerImpl`. That forces callers to hand over those specific types instead of a plain `Function1` and the `Composer` interface that `startRestartGroup` is called on anyway. I'm widening both parameters. `TagClickAction` and the restart object now receive a `Function1`, so I still need to confirm their constructors accept it. The restart should go through `TagChipContent` with `(model, selected, onClick, changed)`, and I need to check that its constructor matches and that it calls back into `TagItem` with the same arguments. Every caller of `TagItem` needs a look so it matches the new signature.

A test should compose the selector with a Showing state and check that the selection starts at `defaultTagId`. It should then recompose with a different default and check that the selection is unchanged. Another test should click a row and verify that `onClick` receives that row's model.